The person-selection popup no longer fits the rest of the app. The shared list adapters now expose their rows under one common name. The person-select widget now keeps its extracted-people results keyed by video style. The popup still refers to the old adapter and the old widget fields, so it falls out of step. The popup should keep working as before: it lists the extracted people, and on confirm it writes the chosen people back into the widget's stored result for the current style. Then it reloads extraction and closes.

Today the popup builds a CharacterGroupAdapter and, on confirm, reads the rows from its data field. It also casts the callback's target to QuateTorPersonSelectWidget and looks up an ExtractPersonEntity in extractResultMap under currentKey. It replaces that entity's people list, puts the entity back under the same key, and calls getExtractPersonByVideo before dismissing. The other adapters are moving their row lists to a field called items, as the changes to AiZaltaRelMakeActivity and ChatReportObserver show. InspirationListAdapter, which already builds the per-person character lists, reads childAdapter.items. So the popup has to move with them.

I could keep a separate adapter just for this popup. InspirationListAdapter already handles people with character lists, though, so I point the field, its construction and the confirm path at it and read items instead of data. Its child adapter's items look untyped: it casts each element to CharacterListBean before calling getId. Probably the assignment to a List of PeopleListBean compiles only as an unchecked conversion. I leave it uncast to match how AiZaltaRelMakeActivity reads items, but I need to confirm the element type really is PeopleListBean at runtime.

On the widget side I switch the lookup and the write-back to personCache keyed by videoStyle, and I update the comment to match. The behaviour and its limits stay as they are. The callback still must be a CallbackHub whose target is the widget, or the cast throws. A missing entry for the style still gives null and fails on getResult. Extraction still reloads before dismiss. The BottomSpaceDecoration setup stays, and so does the oddly named androidx.core.content call, whose purpose is unclear. I leave both untouched.

I still need to check the widget for every other reader of the old map and key names, and the layout binding for the new adapter. A test should open the popup with a widget that has a cached entity for its videoStyle. It should confirm a selection and check that the entity's people list equals the adapter's items, that the entry is stored back under the same style, and that getExtractPersonByVideo runs.